The top bar's click handlers pass an explicit empty XW array when packing the flag they send to the parent. The XW import exists only for that. This is noise. The calls should read plainly and behave the same: every click still reaches the parent.

Both click listeners in XTopBar call the callback if one is set. Then, on every click, they call toParent(XWTools.pack(flag, new XW[0])). The empty XW array is the only reason the class imports XW. I take the pack signature to be a varargs of XW after the flag, and I still need to confirm that in XWTools. If so, writing XWTools.pack(flag) compiles to the same call with an empty array, so nothing changes at run time. I can then drop the XW import.

The dialog code has the same kind of clutter with hand-built Class[] and Object[] arrays around getConstructor and newInstance, and I'm tidying that the same way. There is nothing else to touch here. A test should confirm that clicking either button still sends a pack carrying the flag, with no extra items, to the parent whether or not callBack is null.